Glossary wizard states such as the Serctl distribution glossary and the Circ alerts glossary each build their own screen. That ties the wizard state layer to specific screen classes. The wizard states should only carry data, and screen creation should live outside them, so the two layers stay decoupled.

Right now SerctlDistGlossaryState has a createScreen method. It constructs a SerctlDistGlossaryScreen from entry, calls setCurrentState(this), and returns it as a BasicScreen. AlertsGlossaryState does the same with AlertsGlossaryScreen(block, notesList). Because of this, the Wizards package imports from the Screens package, so the state layer depends on the screen layer. I want the states to do nothing but assemble their data: the holding-code stack, block, notesList and the toString text. So I drop createScreen from both states, along with the Screens and BasicScreen imports that nothing else in them uses.

The screens still have to be created somewhere. Probably a factory or the wizard framework maps each state to its screen, passes the same arguments, and calls setCurrentState itself. I still need to check how that mapping is set up, and whether any other caller of createScreen on these states is left. A test should confirm that entering each glossary state still shows the right screen, bound to that state and built from the same data.